The parameter-type and modifier setters in MethodSet are hard to read. Parameters carry meaningless names like i and objArr. The empty-array guard is written as a convoluted ternary comparison. Several values go through throwaway locals before being stored in the cache. Please tidy these methods so the intent is obvious at a glance, without changing how matching, caching or error reporting behave.

Today setReturnType, withFlags and setParameterTypes all write into this.cache, but they read awkwardly. withFlags takes an int named i. setParameterTypes takes objArr and loops over obj. The emptiness check is spelled (objArr.length == 0 ? 1 : 0) != 0, which is just a roundabout paramTypes.length == 0. setReturnType and the end of setParameterTypes each assign to a local only to copy it straight into the cache. This is purely a readability cleanup, so I'll rename the parameters to flags and paramTypes (the error message already says paramTypes) and simplify the guard to the direct length comparison. I'll also assign findClass's result and the toArray result straight into cache.returnType and cache.parameterTypes.

Behaviour must stay identical. An empty vararg still throws IllegalStateException with the same message. Arguments that findClass resolves to null are still recorded as NullType so positions line up. withFlags still stores the flags and returns a MethodMatcher with MatchType.MATCH and 15. The inline comments should keep describing the same logic. Because the names change only at parameter level and Java callers bind positionally, no callers need touching. A test should pin down three things: the empty-array exception and its message, a mixed list like (String, null) producing [String.class, NullType.class] in the cache, and withFlags setting cache.flags.